Facility's getters return the wrong fields: getEmail returns the city, getPhone the postcode, getCity the phone, getTitle the address, and so on. Callers have to memorise a positional mapping and easily read the wrong data. Every accessor and builder setter should be named after the field it holds.

Right now the accessors are paired with fields by position. getTitle gives address, getPhone gives postcode, getEmail gives city, getImageUrl gives facebook, getThumbnailUrl gives email, getCity gives phone, getStreet gives generalInfo, and getPostalCode gives kidsInfo. isReservable and isRecommended give notStandardOpeningHours and open24h. Part of a doc comment exists only to explain this. I could keep the old names and move the fields around, but the JSON writer already uses the keys "address", "postcode", "facebook", "generalInfo" and the rest. So I am renaming the accessors and builder setters to those keys. getDisplayName then returns getAddress().

In writeToParcel, the old calls already wrote the underlying fields in this order: address, postcode, city, website, facebook, email, phone, generalInfo, kidsInfo, then the two flags. The renamed calls keep that exact order, so the parcel layout should not change. The read side of the Parcelable creator still needs a look to confirm it reads in the same order. The Boolean flags can be null. writeValue handles that, but any caller that unboxes them directly will throw. The JSON reader, equals/hashCode, and every caller of the old names also need updating. Tests should check that each getter returns its own field, that a Parcel round-trip and a JSON round-trip keep every value including null flags, and that getDisplayName equals the address.